The helper in ApoHelp that rotates a picture about its centre is named rotateImageMethodTwo, which hints at a "method one" that nobody can find and makes callers wonder which variant to use. It should have a plain, self-explanatory name, and every caller should keep working.

ApoHelp's rotateImageMethodTwo creates a translucent compatible image the same size as the input, sets bilinear interpolation, and draws the picture turned by the given degrees about its centre. The behaviour is fine. The problem is the name: the "MethodTwo" suffix implies an alternative that, as far as I can tell, does not exist. I am renaming it to rotateImage and leaving the body, the signature and the Javadoc unchanged. I prefer this to adding an alias or deprecating the old name, because that would just keep the confusing name around.

The callers have to change with it. CyvaRaImages calls it twice in the button-image path for non-zero degrees, including the 180-degree case that swaps the three parts of the image back into order. Both calls switch to rotateImage. I still need to search the whole project for any other uses of the old name, since a missed one will stop the build. The compiler catches that anyway. A test only has to confirm that rotateImage returns an image with the same width and height as its input, and that buttons rotated by 180 degrees look the same as before.